The merger's combine method takes its two cursors as t1 and t2. Readers have to check the interface comment to learn which one is the partition's copy being read and which is the main target being written. The parameter names should make the direction of the merge clear at a glance.

DefaultMerger.combine walks each region of the first cursor by index. For every child node that the layout still contains, it binds that node into the cell of the second cursor with the same kind and index. So data flows one way: the first cursor is only read and the second is written. The Merger interface comment says PartitionedRenderer passes the partition's copied cursor first and the main target second. The names t1 and t2 hide that, and a reader could easily swap them.

I am renaming them to copy and target in both the interface and this implementation so they match. I am also updating the interface comment to use the new names. This is a rename only: the loop bounds, the contains check and the cellFor/bind calls keep their current form, so behaviour does not change. Other Merger implementations probably need a look too, to keep the names consistent. No new test is needed beyond existing merge tests still passing.